The verify-apps step calls SafetyNet through terse one-letter methods and an unclear response type, so nobody can tell what it requests or which listener handles which outcome. It should use the readable, documented SafetyNet client calls while keeping the success, failure and cancel behaviour unchanged.

Right now checkVerifyAppsEnabled gets a client from com.google.android.gms.safetynet.a.a(this) and calls t() on it. It then chains g, e and a to route results to onVerifyAppsEnabled, onVerifyAppsEnableFailed and onVerifyAppsEnableCanceled. onVerifyAppsEnabled takes a b_2.e_2 response. The comment says this step enables verify apps, so t() is probably enableVerifyApps, and g/e/a are probably the success, failure and cancel listeners. I should confirm that mapping against the library before I swap the names. I will use SafetyNet.getClient(this).enableVerifyApps() with addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and type the parameter as SafetyNetApi.VerifyAppsUserResponse.

This is a straight rename, not a behaviour change. Success still calls verifyAppsPresenter.start(), and failure and cancel still lead to the enable-failed dialog. Leaving the short names with explanatory comments would not help the next reader. The same cleanup applies in VerifyMobileServicesEnabledActivity: GoogleApiAvailability.n() becomes getInstance(), and e(status) becomes getErrorString(status). A test should confirm that each task outcome reaches the right handler.